On the channel list screen, the empty view's glow colour follows the general list icon colour, not the theme's progress colour. Loading indicators therefore look off under custom themes and don't match the other screens. The empty/loading state here should take its glow colour from the progress colour key, so theme editors can recolour progress visuals in one consistent place.

In ChannelListFragment's theme descriptions, the emptyView gets two entries. One with FLAG_SEARCH maps to Theme.KEY_LIST_TEXT. The other with FLAG_GLOWCOLOR maps to Theme.KEY_LIST_ICON. The glow entry drives the progress/glow tint of the empty view. Tying it to the list icon key means the spinner changes whenever someone edits icon colours, and it ignores the dedicated progress key. The sticker category screen is being moved the same way, so its emptyView glow and its LoadingCell "progressBar" both go to Theme.KEY_PROGRESS. This screen should agree with it.

I'll change only the colour key on the FLAG_GLOWCOLOR entry to Theme.KEY_PROGRESS. The flag, the target view, and the FLAG_SEARCH/KEY_LIST_TEXT entry stay as they are. I'm not adding a new key, because KEY_PROGRESS already exists and is meant for this. Other fragments that still pair empty-view glow with an icon key probably need the same fix, and I should search for them. If this list also describes a LoadingCell progressBar, it should use the progress key too, which I still need to check. A test should confirm that the glow ThemeDescription for emptyView resolves to KEY_PROGRESS and that the text description keeps KEY_LIST_TEXT.